The Widget base class offers scaling helpers whose names mislead. The horizontal mapper through ScreenDraw.scaleX is called `scale`. The vertical mapper through ScreenDraw.scaleY is called `unscale`, as if it reversed a scaling, and the int versions follow the same pattern. Anyone reading a tool's position or hit-box code has to check the base class to see which axis each call uses, which makes axis mix-ups easy. The helpers should be named by axis so every call site reads correctly, with no change in behaviour.

Today Widget has four helpers. `scale` and `scaleInt` forward to ScreenDraw.scaleX, and `unscale` and `unscaleInt` forward to ScreenDraw.scaleY. The int versions cast the float result. Nothing here inverts a scale. "unscale" is just the vertical axis. A reader of SprayWidget's hit rectangle or BeamSkill's effect offsets reasonably assumes `unscale(30f)` undoes a scaling, when it actually maps 30 vertical design units. So the problem is only naming, and the fix is to name each helper by its axis: `scaleX`/`scaleY` and `scaleXInt`/`scaleYInt`.

I prefer a plain rename over keeping the old names as deprecated aliases. Keeping them would leave the misleading `unscale` available for new code. The subclasses call these through both `super.` and bare calls, so every caller has to move at once anyway. Within this class that means reset (itemY, chargeStep), drawTouchMark's offset for the iceCloud bitmap, and inPlayArea's top-band check against the vertical 50. The inPlayArea javadoc names the helper too, so it needs updating. BeamSkill, SprayWidget and FanShot all need the same mechanical swap. Other subclasses probably call these helpers as well, so I'll search the project for any remaining `scale(`, `unscale`, `scaleInt` or `unscaleInt` callers before finishing.

Behaviour must not change. Each renamed method keeps the same body and return type, so every call maps to the same ScreenDraw function as before. A useful test pins this down: for a few design values, `scaleX`/`scaleXInt` equal ScreenDraw.scaleX (cast to int for the Int form), and `scaleY`/`scaleYInt` equal ScreenDraw.scaleY. Under non-square scaling, a touch just below the vertically scaled 50-unit line should still count as inside the play area.